Shutting down UDP peer discovery is written out by hand in two places: TransferManager.stopAll and the socket task that stops discovery for a given socket. The two copies have already drifted apart in which fields and lists they clear and in which exceptions they swallow. Discovery should stop one consistent way from both places, so that a later start always begins with fresh resources and observers always see empty peer lists.

Right now stopAll reaches into PeerDiscovery's internals. It cancels receiveJob and announceJob, closes the socket and nulls it, and closes the multicast lock while ignoring any Throwable. Then it clears seen and addresses and calls publishPeers and publishState. The socket task in the other file does nearly the same work with different names: it clears peers and pendingPeers, calls emitPeers and emitPendingPeers, also nulls wakeLock, and only catches Exception. Two copies of the teardown is how this drift happened. I'll give PeerDiscovery a single stop method that owns the sequence, and have both callers delegate to it. That keeps knowledge of the fields inside the class.

The order inside stop matters. The jobs are cancelled before the socket closes. Fields are nulled after closing so a restart allocates new ones. The lists are cleared before publishing so observers see them empty. The socket task keeps its guard that discovery.socket still equals its socket, so a stale task does not tear down a newer session. Once stopAll stops touching the DatagramSocket and Job types, those imports can go.

The socket task used to null wakeLock; I still need to check whether the new stop should handle that too. Tests should check that a second stop with no socket or lock does not throw, that the peer state observers see is empty after stop, and that start after stop opens a new socket.